WindowHelper's fullscreen setup uses bare integers for window flags, system UI visibility and the display cutout mode. Comments explain what the numbers mean. A reader has to trust the comment or look the value up, and a mistyped number would compile silently. The integers should be replaced with the platform's named constants so the code states its intent directly. Runtime behaviour must stay exactly the same.

Right now the method calls window.setFlags(1024, 1024) for fullscreen. It passes 1284 to setSystemUiVisibility, which is the sum of the layout-fullscreen, layout-stable and fullscreen bits. Inside the SDK 28 check it sets layoutInDisplayCutoutMode to 1, meaning short edges. Each number only makes sense because of the comment above it. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN, the OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. After that the comments that decode the numbers are redundant, so I'll drop them. I'll keep the note that the flag is passed as both value and mask. Making a small named wrapper wasn't worth it; the platform names are already the clearest form.

The cutout constant only exists from API 28, so it has to stay inside the existing version check. These are compile-time constants, so the values stay the same. The calls to computeHash are untouched. SplashActivity gets the same cleanup for visibility values, requestWindowFeature and setFlags, and needs imports for Window and WindowManager. A test could check that the window ends up with the fullscreen flag, the expected system UI visibility bits and, on API 28 or later, the short-edges cutout mode.